A client's consents (BANK, EBS and the rest) can't be recorded through the process API today. The only way they reach the agreement table is by direct database insert, which is what the biometrics tests do before asking for agreements or sending EBS data. We need a process operation that saves the client's agreements for the process's profile. Saving the same type again should update the existing record rather than duplicate it, and the saved consent should come back through the agreements endpoint as active with its agree date. Without this, the registration flows depend on rows nobody can create.

Today AgreementRepository can only read agreements by profile. Nothing in the operation machinery writes them. That is why the biometrics tests get the session's profileId and insert into agreement by hand, and why one test even inserts the process row itself. The real need is an operation the front end can run within a process. It would carry an agreement request, save the consents against the process's profile and answer with their ids.

I'll add BANK_SAVE_AGREEMENTS to OperationTypeEnum with AgreementRequest as its payload and no response class. AgreementService and the repository get a save. The save is an upsert keyed on profile and type. It first updates agree_date and sys_status where profile_id and type match, using returning id. If nothing comes back, it inserts and sets the new id on the entity. I prefer this to a plain insert for two reasons. First, reads return every row of the profile ordered by id, with nothing that folds rows of the same type into one. Second, a client who repeats the step shouldn't pile up rows. A sys_status the client passes, such as "D", must not make the record inactive. The consent is being given, so the status falls back to 'A' when none is set. The handler probably has to override the client's value and stamp the agree date. That still needs a look in the handler, which isn't written yet.

There are edge cases. A request can carry several agreements, and the operation must reply with each id in the payload. If the update and insert race, a duplicate is still possible. Whether a unique constraint exists on (profile_id, type) needs checking.

The tests should go through the API. They start the process with startProcess, save a BANK agreement with sysStatus "D", then save it again. The second save must return the same id. getAll must then return exactly one agreement with status "A" and a non-null agreeDate. The EBS send test should create its consent the same way, with no direct insert.